Some pages, such as the coupon goods page, carry their own search and count API paths. One example is the sort URL. There is no general way to send a page's own path to the search host and get goods or a goods count back. Each caller would have to build the request and parse the body itself. Callers need a shared call that takes a path and query parameters and returns a parsed search result or count, read the same way the existing search calls read theirs.

SearchApi already fetches goods through fetchSearchGoods and counts through fetchListCount. Both are tied to their own fixed endpoints. Their bodies are parsed by SearchApi.parseSearchResult and by reading the "result" field as an int. A page that brings its own /api path, like the coupon goods page's sort URL, has nothing it can hand that path to.

I am adding two static helpers. Each takes a path, a params map and a CallbackHolder.Callback2. Both send through QuanotoRequestEngine.requestApi to ApiHosts.getSpHost(), with params as the query and the path also passed as the tag argument. I reuse parseSearchResult for goods and optInt("result") for the count, so results match what the fixed-path calls produce. Keeping the parsing shared is better than letting each page copy it and drift. NetCallback's onFail and onSuccess are forwarded straight to Callback2; the extra argument is dropped. optInt means a missing or non-numeric "result" reads as 0 rather than throwing. A body that is not JSON still throws inside onSimpleParse. How JsonResponseParser turns that into onFail probably needs a look.

Callback2 is used without a null check here, unlike AddressApi's postContactId, so callers must pass one. The calling page, likely the coupon goods activity, still needs to be wired to these. A test should check that requestSearch goes to the sp host with the given path and params and yields parseSearchResult's output. It should check that requestCount returns the "result" int and 0 when it is absent, and that failures reach onFail with the engine's code and message.